Several overridden methods in the SDK wrapper still use meaningless parameter names such as s, s1, s2, s3 and b. This makes the code hard to read, and it makes log output confusing to map back to the values being passed. We want each of these parameters to carry a name that says what it holds, with no change in behaviour, so future maintainers can follow the event-reporting and initialization code without guessing.

In WdSDKWrapper, firebaseEvent takes three strings named s, s1 and s2. The log message already calls them eventId, eventDesc and eventType, and the method puts them into the Firebase bundle as ITEM_ID, ITEM_NAME and CONTENT_TYPE before logging a SELECT_CONTENT event. reportEvent passes s1, s2 and s3 straight to GameAnalytics.tracker. initSDKApplication and setPersonalizedAd each take a boolean called b. None of these names says what the value means, so the reader has to infer it from the surrounding use.

I'll rename the parameters to match their meaning. For firebaseEvent I'll reuse eventId, eventDesc and eventType, since the log text already uses those names. For reportEvent I'll use target, action and value, which is probably the order GameAnalytics.tracker expects; that is worth a quick check against its signature. initSDKApplication's flag becomes debug, which is probably what the base class means, though it would be good to confirm that against BaseWdSDKWrapper. setPersonalizedAd's becomes flag. I could also document the parameters in comments, but renaming is clearer and needs no extra lines.

Java parameter names are not part of the override signature, so callers and the base class are unaffected. Bodies, log strings and call order stay the same. Inside initSDKApplication the boolean appears unused in the opening lines, so renaming it carries no risk there. setPersonalizedAd stays empty. No test needs new coverage beyond the existing behaviour. A compile check, plus perhaps confirming that firebaseEvent still logs the same bundle keys and values, is enough.